On the pick screen, when Play is pressed with fewer than three questions picked, default questions are added. Those additions are not counted once picking resumes, so the six-question limit can be exceeded. Added defaults should count towards the six like normal picks.

List() saves the selection. When SplashScreen.selectedQuestions has fewer than three entries, it walks defaultIndex and, for each default not already selected, does three things: marks it selected in questionList, writes "1" through updateStationDataRow, and appends it to selectedQuestions. It never touches selIndexList or selCount, which probably drive the limit on further picks. So after returning from the game, the activity thinks fewer questions are chosen than really are. I plan to append indx to selIndexList and increment selCount at the same point the default is marked selected. Doing it there keeps the skip for already-selected defaults intact. Recomputing the count elsewhere would duplicate this logic.

List() also creates and opens a fresh DBHelper each time without closing the previous one. I close the old one first. I still need to confirm dbHelper is always non-null on entry.

A test should cover this sequence:
- Deselect down to one pick.
- Press Play and return with RESULT_OK.
- Pick four more.
- Assert exactly six questions end up selected in questionList.
- Assert position 0 is not selected.